The `fileSize` binding helper names its parsed byte count `size0`, which sits awkwardly beside the `size` string parameter and says nothing about units. Rename the local so the formatting branches clearly work on a byte count. Readability only, with no change to displayed text.

Right now `fileSize` takes a nullable `size` string and parses it with `toInt()` into `size0`. It then picks a suffix with three comparisons: below 1024 it shows raw "b", below 1048576 it divides by 1024 for "kb", below 1073741824 it divides twice for "M", and otherwise three times for "G". Each scaled value is rounded with `roundTo(2)`. The name `size0` reads like a typo or a shadow of the parameter. I want the reader to see at once that every threshold and divisor is measured in bytes, so I'm renaming it to `bytes` throughout.

I'm keeping this a pure rename, not folding it into a rewrite such as a `when` expression or a loop over units. Then the behaviour is plainly untouched: same thresholds, same suffixes, and the same `toInt()` parse, whose failure behaviour stays as it is. The local is only used inside this `let` block, so nothing else needs to change. Any tests at the 1024, 1048576 and 1073741824 boundaries should still pass unchanged.